Every server address in the app (REST base URL, socket endpoint, media and profile-image paths) is hardcoded, so it cannot be redirected to another server without editing each call site. All of these should be resolvable in one place, so that a single adjustment covers every network target.

Today RetrofitClient builds its lazily created Retrofit instance with baseUrl(BASE_URL) directly. OkHttp uses a BODY-level logging interceptor, and GsonConverterFactory handles the bodies. The same pattern of literal addresses repeats across the app: the Hilt "baseURL" provider, the group socket connection, the Glide profile-image loads and the MediaManager image downloads. Each one embeds a host, so changing servers means editing many scattered strings and probably missing one.

I'd rather not add a second, configurable BASE_URL in this object alone, because that would fix only one of many targets. So I route every literal through a single resolver in the util package that takes the hardcoded URL and returns the one to use. Call sites stay simple, and the current string remains the default. Here I wrap BASE_URL and leave the client setup and the interceptor unchanged.

Retrofit requires a base URL ending in "/", so the resolver has to keep the trailing slash. A test should check that the resolved result is a valid Retrofit base URL, and that an input with no override comes back unchanged.